The Q-book reader test starts the reader from an intent it builds by hand, putting in channelId, opusId, contentId and quality itself. A user reaches the reader from the watch history, through PluginPlayer, for a Q-book record (plugin type 52). That path is never exercised. If PluginPlayer stops sending the extras the reader expects, or opens something else first, the tests still pass. The tests should open chapters the way the watch history does, so that they break when that path does.

At present the `read` helper builds an Intent, sets its class to PluginPlayer.QBOOK_READER and adds the extras by hand. It copies what the class comment says PluginPlayer sends, so the launch path itself is never exercised. I want to construct a PluginPlayer with the arguments a watch-history Q-book record would carry: channel 7, the opus id, a name, the content id, quality 1, plugin type 52 and PlayMode.OFFLINE. Then I take the intent it actually fires from the application shadow through Robolectric's shadowOf(...).getNextStartedActivity(). I keep host.start and the 2000 ms settle, so the existing assertions about content_auth, pages and unbought chapters stay the same.

PluginPlayer may start other activities before the reader, so I loop over the started activities until the component class equals QBOOK_READER, rather than taking the first one. The edge case is a null intent. If PluginPlayer never reaches the reader, getNextStartedActivity returns null and the loop throws a NullPointerException, which fails the test. That failure is acceptable, though the error message is less clear than an assertion would be. The constructor takes many positional arguments, and I still need to check its signature for the type-52 branch and the order of the arguments. I also need to add the PlayMode and shadowOf imports, and update the class comment so it says the reader is started the way the watch history starts it.